Nothing today checks that the analytics library learns when an activity pauses and resumes. If those lifecycle calls were dropped or came in the wrong order, session tracking would quietly break. Add a test showing that launching, pausing and resuming the main activity reports each step, in order.

The ads tests drive activities through Robolectric, but nothing records what reaches MobclickAgent, so the lifecycle reporting to analytics is never checked. I'm adding a shadow for MobclickAgent that turns onResume and onPause into short strings such as "resume ActivityMain" in a static list. The shadow's own comment says robolectric.properties names it for every test, so I probably need to add it there rather than use a per-test @Config. Because the list is static and lives across tests, the new test clears it first.

The test builds ActivityMain with Robolectric.buildActivity, calls setup, then pause and resume. It asserts the exact sequence: resume, pause, resume. Using the simple class name pins the report to the activity itself, not to some other context. Setup already drives the activity to resumed, so one resume at the start is expected. Checking exact equality also catches a duplicate or missing call.